Tapping the transfer button on home jumps straight into the transfer flow and shows nothing while it starts. A second tap gives no sign that anything is already under way. The home transfer button should show a loading indicator until the PIN step or the transfer screen appears. Repeat taps during that time should tell the user the transfer is already starting.

Right now the home fragment's transfer tap calls mainActivity.openSevenBank() directly, after the user-status error check. Nothing on MainActivity tracks that a transfer is starting, so a tap has no visible effect until the next screen arrives. I'm routing the tap through HomeTransferClickListener instead. That listener needs a few entry points on the activity: one to show the loading dialog and set a flag in MainViewModel, one to show a snackbar when a repeat tap comes in while the flag is set, one exposing the existing pincodeResultObserver as the PIN step's target, and a menu opener that delegates to openServices(). The flag lives in the view model rather than the activity, probably so it survives configuration changes.

For clearing the loading state, I use onPause. Both the PIN step and the transfer screen cover home, so pausing is the common point where either one appears. I only clear and dismiss when isLoading is true, so unrelated pauses don't touch the dialog. One thing still needs a look: if the flow fails before anything covers home, the dialog may never be dismissed, so the listener's error paths should be checked. Tests should pin down that a tap sets the flag and shows the dialog, that a second tap shows the in-progress message, and that onPause resets the flag.